In CheckoutPage, `onOptionsItemSelected` and the base64 helper carry throwaway locals: a result flag set inside the switch and returned afterwards, and a temporary string returned on the next line. These add noise without meaning. Both methods should return their values directly and behave exactly as they do now.

Right now `onOptionsItemSelected` declares `returnVal` and assigns it in each case. The home case calls `finish()` and then breaks, and the method returns the local at the end. The base64 helper stores the result of `Base64.encodeToString(data, Base64.DEFAULT)` in `base64` and returns it right after. Neither local does any work. I'll return inside each switch case and return the encode call directly. Because every case now returns, the `break` and the trailing return go away with nothing left to fall through. I'll leave the try/catch around the byte conversion untouched.

This is the same cleanup going into RequestedToBookDetail, ViewEnquiriesScreen and SpaceDetail, so CheckoutPage should follow the same pattern for consistency. Nothing calls these methods any differently afterwards. A test should confirm that the home item still finishes the activity and returns true, that other items defer to super, and that the encoded output is unchanged.